The JVM library in the walkthrough interpreter strays from real Kotlin/Java behaviour in ways that make walkthroughs wrong. `"3000000000".toInt()` succeeds when it should throw. `take(-2)` quietly returns an empty result. `require(ok) { "msg" }` reports the lambda instead of its text. Maps built by `mapOf`/`Map.of` cannot be changed afterwards. Everyday members such as `substring`, `removeSuffix`, `toCharArray`, `first`/`last` on strings, bit operations like `shl`/`xor`/`inv`, and `stream()` on lists are missing, so those calls stay unevaluated. The interpreter should match the language's results and exceptions for all of these.

Today `toInt`/`toLong` and `toIntOrNull`/`toLongOrNull` share one path that parses through `toLongOrNull`. The comment says this directly: values outside Int range still succeed. Kotlin throws `NumberFormatException` for `toInt` on those, and `toIntOrNull` gives null. The fix is to branch on `name`. The Int forms use `toIntOrNull()?.toLong()` and the Long forms keep `toLongOrNull()`, so the failure message and the Null result stay as they are. The string and list `take`/`drop` both clamp with `coerceAtLeast(0)`, which hides a real `IllegalArgumentException`. I'll add one small helper, `counted`, on `NativeCall`. It fails with "Requested element count $k is less than zero." and all four call sites use it, so the text cannot drift between them.

For `require`/`check`/`assert`, `arg(1)` is whatever the second argument evaluated to. With Kotlin's trailing-lambda form that is a function value, not its text. If `fn(1)` finds a function there, I'll call it with `i.invoke(it, emptyList())` and use the result. Otherwise I'll fall back to `arg(1)`, and then to "Failed requirement." as before. The condition check stays the same: a non-Bool condition still returns null and leaves the call unhandled.

The map constructors `mapOf`/`Map.of` wrap their results with `toMutableMap()`. Probably `Value.Obj` needs a mutable field map now, because `put` and similar calls on these objects change the fields in place, and a read-only map from `associate` breaks that. `stream` joins the list copies next to `asSequence` and `toTypedArray`, so `list.stream()` gives a fresh array just as those do.

For the missing members I don't want to swell the main tables. I'll add a separate `JvmMembers` library and hand it over through the `fallback` override on `JvmLibrary`. That way it only answers what the main tables leave unhandled. Strings get `substring`, `toCharArray`, `first`/`last`, which fail with `NoSuchElementException` "Char sequence is empty.", plus `firstOrNull`/`lastOrNull` and `removePrefix`/`removeSuffix`. Characters come back as one-letter strings because there is no char value. For a bad index in `substring` I return null, so it falls through to the common `substring` that raises `StringIndexOutOfBoundsException`. That needs a look to confirm the common library really does this. Numbers get `toChar`, `inv`, `shl`, `shr`, `xor` and `takeHighestOneBit`, all in 32-bit Int arithmetic, so `1 shl 31` is negative as it is in Kotlin. Objects get `byte`, `int`/`long` and `toDouble` conversions.

I'll also rejoin the number parsing behind `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` as a top-level `parse(c, whole)`, so both libraries can call it. A numeric receiver is truncated toward zero with `RoundingMode.DOWN` when `whole` is set. A string must be whole text or it fails with `NumberFormatException`. Any other receiver returns null, so the lookup moves on. For Kotlin `List`, the mutators (`add`, `remove`, `set`, `clear`, and the rest) fail with `UnsupportedOperationException`. I assume mutable lists are answered earlier by another table, probably, and that needs checking so that `mutableListOf` still works.

Tests should pin down these cases. `"2147483648".toInt()` throws and `.toIntOrNull()` is null, while `.toLong()` succeeds. `take(-1)` and `drop(-1)` on strings and lists raise `IllegalArgumentException` with the count in the message. `require(false) { "bad" }` carries the message "bad". A `mapOf` result accepts a later `put`. `"abc".substring(1)` gives "bc", and an out-of-range end still raises `StringIndexOutOfBoundsException`. `"aa".removeSuffix("a")` gives "a". `"".first()` throws. `1 shl 31` gives -2147483648. `Integer.parseInt("12.5")` throws.